The rule that turns a "#" in an image id into the "avatars/" path segment is written out as the literal "avatars/" in several places. These include the avatar, Cloudinary content and preview-link helpers in the Context extensions file, and the full-screen image view model and fragment. If that segment ever changes, or one copy gets mistyped, some images will load from the wrong path while others keep working. The segment should be defined once and shared, so every image URL builder follows the same rule.

Today every image URL builder repeats `replace("#", "avatars/")` inline. In this file that covers showAvatarImage, both branches of showCloudinaryImageContent (with and without the height and width options), and showPreviewLinkImage. The same literal also appears in FullScreenImageVM.buildImageUrl and in the thumbnail URL in FullScreenImageFragment. Nothing ties these copies together. The comment in the fragment says the rule is the same, but only the repetition keeps it that way.

I'll use the existing `landaZo.core.Constants` object rather than a new helper function. This needs the least change: each call site keeps its current shape and only the replacement string changes. I can't confirm here that Constants.AVATAR_URL holds exactly "avatars/". That needs a check, because any difference, such as a missing trailing slash, would silently join the id onto the folder name. A shared function that builds the whole URL would also pull in the base host. The hosts differ between files (images.example here, images.media-host.example in the full-screen code), so I'll leave the base URLs alone and share only the segment. The comments that show "avatars/" in their examples still read correctly as long as the constant's value matches.

Behavior should not change. A null imageId still produces the literal "null" in the URL, because the safe call sits inside the string template. Ids with more than one "#" still have every occurrence replaced. Each file that uses the constant needs the Constants import. A useful test would build URLs for "#abc", with and without sizes, and check that they equal ".../f_png/avatars/abc" and ".../f_png,h_300,w_400/avatars/abc". That would pin down both the constant's value and the joining.